The update check and the client link code misbehave on unexpected input. A server reply shorter than six characters crashes the check instead of failing it. A reply like "OK-USA" followed by a flag and non-numeric text throws instead of being read as a plain OK. An eight-character service period that is not all digits also throws. An ApplicardId with a space reaches the server double-encoded as %2520. Replies should be handled without crashing, and ids should be encoded once, with spaces as %20, matching the links built elsewhere.

Right now the reply check calls substring(0,6) on the response. A reply shorter than six characters throws StringIndexOutOfBoundsException, and the catch only takes IOException, so the exception escapes the method. Using startsWith("OK-USA") gives the same answer for normal replies and simply leaves bSucc false for short ones. The flag parse has a similar problem. It runs Integer.valueOf on everything after the flag letter, so "OK-USAFabc" throws NumberFormatException. I will widen the existing catch to include NumberFormatException. bSucc is already set by then, so the call still reports success and the malformed rest is ignored. The catch sits outside the block, though, so any later work in that block is skipped too. I still need to check that nothing important runs there.

The service period is only checked for length 8, so "2024ab01" reaches Integer.valueOf. Requiring exactly eight digits keeps the parse from throwing, and a malformed period then probably ends up invalid.

For the client URL, the id has spaces replaced with "%20" before URLEncoder runs. The encoder then turns the % into %25, which produces %2520. Encoding first and then replacing "+" with "%20" is the right order. A literal plus sign in the id is already encoded as %2B, so only spaces are affected. The same expression appears in CallReceiver and MainActivity and should stay identical in all places.

Tests should cover:
- "a b" becomes a%20b, and "a+b" becomes a%2Bb.
- A reply of "OK" returns false without throwing.
- "OK-USAFx" returns true.
- A non-numeric eight-character service period is not parsed.